The Robolectric suite is being pruned, and the welcome-screen test class still checks that a returning user (with "Welcome_State" already stored) lands on the main screen. That case should come out of the welcome tests, and the class should compile cleanly without leftover imports.

WelcomeActivityTest has a laterStartOpensMainScreen case. It writes "Welcome_State" = true through PreferencesUtil into the application's preferences. It then starts the activity, answers the permission prompt with PERMISSION_GRANTED, and expects the next intent to target MainActivity. This is part of a wider trim: several other classes lose one case each, such as the about-us text test, the bank-card choosing test, the first-page refresh test and the RxResult success-unwrap test. So I drop this case rather than rework it. Why each case is unwanted is probably settled at the suite level, and I still need to confirm the flow is covered or deliberately left untested elsewhere.

With the case gone, MainActivity and PreferencesUtil are no longer referenced in this class, so I remove both imports. GuideActivity stays, because the first-start test still asserts the guide screen opens and the activity finishes. RuntimeEnvironment may still be used by the remaining helpers, so I leave that import until I have checked it. The remaining tests should still compile and pass unchanged.